The concrete cafe API client is named CafeApi2. That name suggests a second version and says nothing about the class's role next to the CafeApi interface it implements. Callers across the cafe and square activities should refer to the client by a clear, descriptive name. Behaviour must not change.

Every task that talks to the cafe backend builds the client with new CafeApi2() and holds it as a CafeApi. Here that is CafeCreateTask. The others include CafeProfileTask, NewPostListLoadTask, BoardMoveTask, RefreshCafeTask and BaseBannerLoadTask. CafeApi2 extends ApiClient and implements CafeApi. The "2" hints at an earlier version that readers may go looking for. Renaming the class to CafeApiClient matches its base class and shows it is the ApiClient-backed implementation of CafeApi. I prefer a plain rename over adding a factory or shim. Callers already depend only on the interface type, so only the import and the constructor call need to change.

The class moves to its new name in the same package, jp.quatenex.cafe.android.api.cafe. Every reference has to be updated together, or the build breaks. A project-wide search for CafeApi2 should come back empty. I should also check reflective or string-based references, such as ProGuard rules, though I expect there are none. CafeListLoader2 has a similar suffix, but it is a separate class and I leave it alone. No logic changes. The existing task tests should still pass, and a compile of all modules is the real check.